Several things go wrong on the letter slate. After tapping next or back, returning to the previous slate leaves it pointing at the wrong letter, so tapping next or back again skips an item. The eraser opens a clean slate but leaves the old, scribbled one behind on the back stack. Sharing a screenshot crashes when the image cannot be saved to the gallery. During the slideshow, the previous letter's tracing stays on the new letter. The slideshow also keeps advancing while the slate is hidden. Each slate should keep its own letter, and these cases should fail gracefully.

Today the next and back handlers increment or decrement all five ids in place: wordRes, dottedLetterRes, dottedWordRes, animationRes and soundRes. They also re-decode mybitmap and mybitmap1 for the shifted item. Only then do they put the ids into an intent for a fresh copy of this activity. The old copy stays on the back stack, and its fields now describe the neighbour rather than the letter on its screen. When the user comes back to it and taps next again, it jumps two items instead of one. The decoded bitmaps on that old screen are also wasted work, because the new activity rebuilds its own.

The simplest fix is to stop mutating state that belongs to the visible screen. I'll pass wordRes+1 (or -1) and the matching values straight into the extras and leave the fields and bitmaps alone. I could instead finish the old activity on next/back, but the comments say the earlier screen is meant to stay on the back stack, so I keep that behaviour. The same mutation pattern exists in the Sui screen's Click, and it needs the same treatment so the two stay consistent.

The eraser case is different. It relaunches the same letter with unchanged ids to get blank surfaces. Keeping the scribbled copy underneath serves no purpose, so I'll call finish() after startActivity there, and do the same in Sui.

In the email path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws. I'll check for null, show a short "Screenshot could not be saved" toast and break out before the send intent is built. In the preview path, the root view's drawing cache is enabled to copy it into bitmap2 and is never turned off. I'll disable it right after Bitmap.createBitmap, since the copy no longer depends on the cache.

In the slideshow step, the dotted images and bitmaps are swapped, but the letterSurface and wordSurface paths keep the old strokes. I'll reset both paths and invalidate both surfaces there, before Play(soundRes). On lifecycle, the runnable is removed in onKeyDown but in no lifecycle callback, so the slideshow keeps posting while the slate is hidden. I'll remove the callbacks in onPause. In onResume I'll repost with the 7000 ms delay when the handler exists and pressCount is odd, which probably means the slideshow is running. A resumed slideshow restarts the full interval rather than the remaining time, and that seems acceptable. On a first start the handler is probably null or pressCount is even, so nothing is posted. Elsewhere, Lorbedex reopens the first slate whenever it has extras, even when it is recreated, and it never releases its media player. Those need matching fixes.

The tests should pin down several things. Tapping next then back twice on the same slate must open the same neighbours both times (30 and 28 from 29). After the eraser, the original slate must be finishing. Traced strokes must be empty once the slideshow advances, alongside the existing checks of the next images. It would also help to cover a failed gallery insert producing the toast instead of a crash, and the slideshow not advancing while paused.